The insurance payment screen has several rough edges. Before any promo code is accepted, the recharge request sends the literal text "null" as the promo code. When a promo check succeeds, the code recorded is whatever is in the field when the reply arrives, which may not be the code that was checked. The policy amount is accepted as long as it is non-empty, even if it is not a number. The date-of-birth picker starts at 1985, which excludes older customers. Bill fetch still sends placeholder member ID and PIN values. All of these should behave correctly.

Today `promo` starts out null, and the request builder does `""+ promo` for "PromoCode", so the server receives the string "null" until a promo check succeeds. In the promo response handler, a "0" status copies `editPromo.getText().toString().trim()`. That reads the field as it stands when the reply comes back. If the user edits the field while the request is in flight, we store a code the server never accepted. The JSON object we actually sent, `promoParams`, already holds the code under "PromoCode", so that is the value to record. Starting `promo` as an empty string fixes the "null" text while leaving the concatenation alone. A failed check still leaves any earlier accepted code in place. I keep that behaviour and only correct the comments that describe it. `promoParams.getString` can throw JSONException, so I still need to check that the success branch sits inside JSON handling that catches it.

`validatePolicyAmount` only uses `TextUtils.isEmpty`, so text like "abc" passes and later numeric handling can break. I want a check that accepts plain decimal amounts: digits with an optional point and fraction, or a leading point followed by digits. That means "12", "12.", "12.5" and ".5" pass, while "", "-5", "1,000" and "1e3" fail. Zero still passes, because this is only a format check. The error text "Enter Policy Amount" stays as it is. `TextUtils.isEmpty` tolerated null but `matches` does not, so I need to confirm that `policyAmount` is always read from the field before validation runs.

The date-of-birth picker reapplies `setYearRange(1985, 2028)` every time it opens. That lower bound rules out anyone born before 1985, so I am lowering it to 1900. The upper bound stays at 2028. For bill fetch, the `memberid` and `pin` entries are the literal placeholders "YOUR_MEMBER_ID" and "YOUR_PIN". I am reading them from string resources, `billFetchMemberId` and `billFetchPin`, which need to exist in the resources.

The gas, electricity and datacard screens have the same promo, amount and bill-fetch patterns, and they need the same treatment so the behaviour matches across screens. Tests should cover these points:
- a fresh screen sends an empty PromoCode;
- the stored promo equals the code that was sent even if the field changes before the reply;
- a failed check keeps the earlier code;
- the amount check accepts and rejects the cases above;
- the picker allows 1900.